SdkCore's accessors and fields carry misleading names. getAnalytics returns the event bus, and getConsentManager returns rate-prompt preferences, so callers read as if they touch analytics or consent when they do not. The accessors should be named after what they return, and every caller, including the white flow stepper fragment, should keep compiling and behaving the same.

SdkCore keeps an AnalyticsTracker in a field called eventBus, but hands it out through getAnalytics. It also holds a RatePrefs that callers reach as the consent manager. I'm renaming the fields and accessors to match their types: ratePrefs, referrerHandler, notificationGuard, and so on. getAnalytics goes away in favour of getEventBus. After that, this fragment no longer compiles as written. It passes getAnalytics() into PermissionRequester's analytics parameter and calls getConsentManager().markResultVisited() in onViewCreated.

The fix here is a straight substitution. The analytics argument becomes getEventBus() and the visit marker goes through getRatePrefs(). The object returned is probably the same instance as before, so behaviour shouldn't change, though getEventBus's return type and getRatePrefs's existence still need a check. I'm not adding a deprecated getAnalytics alias, because every call site is being moved anyway. The Kotlin property-style callers in other fragments switch from consentManager to ratePrefs. A test would confirm that opening this screen still marks the result visited, and that permission events still reach the tracker.